When a user starts WeChat binding or login from the gift balance screen, the loading indicator appears straight after the login call, before the SDK has actually begun authorization. The indicator should appear only once the WeChat authorization really starts, so the screen reflects real progress.

Right now, in GiftBalanceActivity, both the click-handler path and the dialog button path call loginUtils.login(SHARE_MEDIA.WEIXIN, ...) and then showLoading() immediately. The activity already acts as the auth listener and has an onStart(SHARE_MEDIA) callback, but that callback is empty. So the loading state is decoupled from the SDK lifecycle. If login never really starts, the spinner can still be showing with nothing left to dismiss it. That happens, for example, when WeChat is not installed or the SDK rejects the request before starting.

I'll drop the two direct showLoading() calls and show the loading indicator inside onStart instead. That keeps a single trigger point tied to the SDK's own start event, rather than duplicating it at every call site. I still need to check that the matching onComplete, onError and onCancel callbacks hide the loading. I also need to confirm loginUtils actually forwards onStart to this activity, probably in the other changed files.

A test should check two things. Tapping the bind action shows no loading until onStart fires. After onStart, a cancel or error hides the loading again.